Several screens, including checkout, set view visibility using bare integers such as 0 and 8. Some of these calls carry comments explaining what each number means. The literals are hard to read and easy to get wrong. The named visibility constants should be used everywhere, so the intent is obvious without a comment.

In CheckoutActivity's onCreate, the coupon layout on the bill sheet is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern of raw 0 and 8 appears in the wishlist, cart, billing address and second-hand product handlers. I'll switch this call to View.VISIBLE, import android.view.View here, and drop the now-redundant comment. Nothing else in onCreate, such as the toolbar setup or the intents, needs to change.

The constants have the same values as the literals, so runtime behaviour should be identical. The sweep across the other files needs the same care. Comparisons like getVisibility() == 0 should become == View.VISIBLE. Each file that lacks it needs the View import. Any comments that decode the numbers should be removed or reworded. A quick check should confirm the coupon layout still shows on the checkout screen. Beyond that, the main risk is a compile failure from a missing import, not any change in logic.